Some comments in PlayerSlot describe the code wrongly. The idle-effect comment says the effect starts for occupants "with a bonus", but the condition checks tutorialFlag. The die() comment names categoryRewards, but the penalty is read from categoryPenalties. Misleading comments invite wrong edits, so both should match the code.

In the block that starts the effect when nothing is running, the guard needs occupant not null, occupant.patience equal to 1, effectTimer at 0 and occupant.tutorialFlag non-zero, and then it calls setEffect((byte) 0, (byte) 2, 500). The comment calls this "occupants with a bonus", which suggests some other field. In die(), when itemTable[type][5] is -1, sval is the negative of GameLevel.categoryPenalties indexed by (boardIndex - 1) / 10. The comment says the value comes from categoryRewards, so a reader could go looking in the wrong table.

I'm only changing comment wording so it names what the code actually reads: tutorialFlag and categoryPenalties. Behaviour stays exactly the same, so there is nothing for a test to pin down. The level-band part of the die() comment (1–10 give index 0, 11–20 give index 1) already matches the expression, so I'm keeping it. GameView has similar stale comments (missCount where pendingUpgrades is meant, getItem where handleKey is meant), and those get the same treatment.